Grid spacing goes wrong when items are laid out in anything other than strict top-to-bottom order, for example when scrolling back up or rebinding single items. Middle-column items then get the wrong gaps and columns stop being equal width. Each item's spacing should depend only on its position.

Right now getItemOffsets decides whether an item is a middle column by reading isLeftColumn. That field is whatever the previous call left behind. RecyclerView does not promise to ask for offsets in adapter order: scrolling upward, notifyItemChanged and animations all ask for arbitrary positions. So the middle branch fires or is skipped depending on the last item handled, not on the item itself. The class comment even admits the results depend on call order.

The fix is to test the column from the position, using position % spanCount == 1 for the middle branch, the same kind of check the other branches can rely on. I keep assigning isLeftColumn so its current meaning, the last handled item's column, stays true. I reword the doc comment to say that. I don't want to rip the field out without first checking whether anything else reads it. The check assumes a single middle column, which probably matches the spanCount this decoration is used with. With a larger span count, or with spanCount 2 where index 1 is the right column, it still needs a look at how the earlier branches order their checks.

A test should call getItemOffsets for the same positions in forward, reverse and shuffled order. It should assert that each position gets identical outRect values every time.